On the OTP login screen, once a request fails the send button stays hidden and the progress indicator keeps spinning. The user is stuck and cannot try again. When any request fails, the screen should go back to showing the send button, with no spinner.

Right now OtpLoginActivity hides send_button and shows progress while a request is in flight, and it probably puts them back only on success. There are three failure paths. The first is the userError observer on loginViewModel, which only calls utils.showError. The second is onFailure of the Call<RespOrgId> callback, which toasts "No Organisation found". The third is the non-successful branch of onResponse, which toasts response.message(). None of them touches the two views, so the spinner stays up and the user has no way to retry.

I'll add the same restore to each of those three places: send_button back to View.VISIBLE and progress to View.GONE. The onResponse else branch is a single-statement else right now, so it needs braces. I could pull the restore into a helper, but there are only three call sites, so inline is enough. One thing still needs a look: whether a successful response whose body lacks the expected data also leaves the spinner up. A test should cause a network failure, an HTTP error and a user error, and check after each that the button is visible and progress is gone.